SessionBinaryResponse objects holding identical bytes in separate arrays compare as unequal, even though they produce the same hash code. The equality should treat two responses as equal when all fields match and their bodies have the same contents. That keeps equals consistent with hashCode for maps, sets and tests.

Right now equals in SessionBinaryResponse compares requestedOrigin, resolvedOrigin, relativePath, statusCode and contentType by value, but it checks body with body.equals(that.body). On an array that is reference identity. hashCode, by contrast, already folds in Arrays.hashCode(body), and the existing comment admits the mismatch. So two responses built from equal bytes in different arrays hash alike but are unequal. That surprises anyone putting responses in a set or asserting equality in tests.

I could make hashCode match the reference semantics instead. But the class is a value-like response, and content equality is what callers expect, so I'm switching the body check to Arrays.equals(body, that.body). Arrays.equals also tolerates a null body on either side, and Arrays.hashCode handles null as well. The comments on equals and hashCode need updating to say both use the contents. Arrays is presumably already imported, since hashCode uses it. A test should build two responses with distinct but byte-identical arrays and assert they are equal with equal hashes. It should also check that a single differing byte makes them unequal.